The camera-settings, video-list and alarm code checks for unexpected nulls through a small in-house helper instead of the standard Kotlin runtime checks, and it does not do so consistently: some places call one method name, others a differently named one for the same kind of check. That leaves two parallel ways of asserting non-null values in a codebase that already depends on the Kotlin runtime. These checks should all go through the standard Kotlin runtime, with the same labels and the same stored preferences, so there is one well-known behaviour to rely on.

Right now SpinnerItemListener asserts non-null values through runtime.KotlinChecks.checkNotNullExpressionValue. It does this for strings from getString, for getBaseContext and getApplicationContext, and for the array that ContextCompat.getExternalFilesDirs returns. Each call passes a label such as "baseContext" or "getString(R.string.warring_gallery)". The listener then writes an int preference under KEY_SAVE_ROOT, LANGUAGE_KEY or PREF_KEY_TYPE_AUDIO, depending on its kind. The sibling classes follow the same pattern. AlarmDisableAction and CameraSettingCheckListener use checkNotNullExpressionValue, and CameraSettingCheckListener also uses checkNotNullParameter for "this$0". SpinnerItemSelectedListener, LoadVideoThumbnailJob and LoadThumbnailsJob instead call checkExpressionNotNull, a second name for what is probably the same check.

The root problem is duplication and drift. These files already import kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.coroutines.jvm.internal.ContinuationImpl, so the Kotlin runtime is on the classpath anyway. Keeping a separate runtime.KotlinChecks next to it means two APIs for the same assertion. The split between checkExpressionNotNull and checkNotNullExpressionValue shows that the in-house helper has already drifted.

I am moving every call site to kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue and checkNotNullParameter, and replacing the import in each file. One option would be to normalise everything onto KotlinChecks.checkNotNullExpressionValue and keep the helper. That would still leave a home-grown copy of something the standard library already provides. Another option would be to drop the checks altogether. That would change failure behaviour, because a null would then surface later, for example as a NullPointerException inside PreferenceUtils or at dirs.length, with a less useful message. I want to keep the fail-fast checks at the same places with the same labels.

Before switching, I need to compare KotlinChecks with Intrinsics. Intrinsics throws a NullPointerException whose message is built from the label. If KotlinChecks throws a different exception type, or formats its message differently, then anything that catches or matches on it needs a look. The labels themselves stay exactly as they are, including the long multi-line ones in CameraSettingCheckListener, so messages keep pointing at the same expressions. Nothing else in SpinnerItemListener changes. Position 0 still stores 0 and shows warring_gallery. Position 1 still stores 1 and shows warring_temporary. Position 2 still goes through the removable-storage path, which takes the second external files dir when there is one, and stores 2 on success. Any other position still stores 1.

There are probably more call sites in files not touched here. I will search the whole project for KotlinChecks, under both method names, and convert every one. Once nothing references it, the runtime.KotlinChecks class can probably be deleted, though I will confirm that nothing else, such as keep rules or reflection, still names it. I also need to check that the build's Kotlin stdlib version exposes checkNotNullExpressionValue and checkNotNullParameter, since older runtimes used different method names.

For tests, the point to pin down is that behaviour is unchanged. For each spinner kind and position, the right key and value should reach PreferenceUtils, and the right text should appear in saveRootText. The language kind should still store the position under LANGUAGE_KEY, and the audio kind under PREF_KEY_TYPE_AUDIO. A test that forces getBaseContext or getApplicationContext to return null should show a NullPointerException naming "baseContext" or "applicationContext". Finally, a compile check that no KotlinChecks import remains would guard against regressions.